Old weather entries are not fully pruned: one stale measurement stays in the list, and the trim can fail when the first recent entry is at the start. Separately, loading the saved airport collection leaks the file handle when the file's stream header is unreadable.

When pruning mWeatherData, the code clears subList(0, firstIndex-1). subList's upper bound is exclusive, so the entry just before firstIndex survives even though it is probably older than the cutoff. If firstIndex is 0, the bound becomes -1 and subList throws IndexOutOfBoundsException instead of clearing nothing. I need to check how firstIndex is computed, but if it marks the first recent entry, clearing subList(0, firstIndex) removes exactly the old prefix and is a no-op at 0.

In the loader, new ObjectInputStream(fis) reads a header before the try block. On an empty or truncated file that read can throw, and then fis is never closed. I move the construction inside the try and close fis in the finally. I don't wrap it in a second nested try. Closing fis is enough because the object stream holds no other resource. Status loads its file the same way and gets the same fix. Tests should check that the pruned list starts at the first recent entry for firstIndex 0 and for a larger index. They should also check that a corrupt or empty file is handled without leaving the stream open.